The Compose layout code in the temperature widget, and in several screens alongside it, uses opaque calls such as SizeKt.h(…, 0.0F, 1, null) and alignment.c() instead of the real layout APIs. A reader cannot tell what each call does without tracing it. These calls should read as the named Compose functions and alignment properties, with the layout behaviour unchanged, so the UI code is readable and maintainable.

In the temperature widget, the temperature box takes its alignment from alignment.c(). Its size modifier and the outer SimpleCard's modifier both come from SizeKt.h with a 0.0F fraction, a mask of 1 and a null tail. That is the shape of a defaulted-argument helper: the mask bit tells the callee to use its default fraction, so the 0.0F is ignored. The inline comment already says "The card fills the width", so h is probably fillMaxWidth with its default fraction of 1. I will call SizeKt.fillMaxWidth with an explicit 1.0f, which keeps the meaning without the placeholder and mask. For alignment.c() I read the box as centring its skeleton, so getCenter. I still need to confirm that c really maps to Center before relying on it.

The same cleanup runs across the other screens. SizeKt.f becomes fillMaxSize. Alignment.i and e become getStart and getCenterHorizontally, and g becomes getCenterVertically. Arrangement h and g become getTop and getStart. Passing 1.0f explicitly matters because a literal 0.0f without the mask would collapse the width. Calls I cannot yet name confidently, such as the BackgroundKt and RoundedCornerShapeKt helpers and Dp.l, I leave alone. A screenshot or layout test should pin down that the card and the box still span the full width and that the skeleton stays centred.